Sending a command over the serial connector can hang forever when the device never echoes a byte or never sends the expected response. The configured timeout only limits each individual wait and does not bound the total, so a silent or disconnected device blocks the caller indefinitely. Sends should give up once the timeout has passed, and the receive side should not notify waiters while still holding its own lock. This matters because a stuck device should not freeze the application.

Today the byte-by-byte send loop and the response wait both sit in a loop that only exits when echoListener.isResponseComplete() is true, calling waitLock.wait(timeout) on each pass. If the device stays silent, every wait returns after timeout and the loop simply waits again, so the call never ends. The field's comment even says timeout is "each wait slice", which describes exactly this unbounded behaviour. Spurious wakeups also restart a full slice each time.

I'll compute a deadline once before each loop, end = now + timeout, and loop only while the response is incomplete and the remaining time is positive, passing that remaining time to wait. Recomputing left inside the condition also guarantees we never call wait(0), which would mean wait forever. After the loop the code continues as before; it probably still needs a look whether callers should be told about a timeout instead of proceeding silently, and the field comment gets updated to describe the total bound. In the reader thread, the match check currently takes waitLock while holding the listener's monitor. I'd rather record the match result inside synchronized(this) and do the notifyAll on lock after leaving it, so the two monitors are never nested there and the ordering argument in the old comment isn't needed.

Tests should pin down that a send to a device that never echoes returns after roughly timeout rather than blocking, that a normal echo still completes promptly, and that a notify for a non-matching byte does not extend the total wait beyond the deadline.